The WebDAV backup section, the clear-global-background section and the image card in this settings file call shared lambda helpers through short, unclear class names, and those helpers are being given descriptive names in their own files. Once that happens this file no longer builds. Separately, the result dialog's message check in the WebDAV section assigns a read-only local from inside a lambda, which Kotlin rejects. I want the file to build again against the renamed helpers, with no change in behaviour. Every dialog, picker callback and card should work exactly as it does now.

Several composables here build their callbacks and content lambdas through small helper classes whose names give no hint of what they do: a1.l_2, a1.b0_2, a1.u_2, ga.m_2 and c1.d_2. a1.l_2 is used for every dismiss and confirm slot in the WebDAV section. It takes an integer selector (22 through 28) plus the remembered state it toggles, such as removeConfirmStep, showServerDialog, showBackupListDialog or showTextInputDialog. The others build the server dialog's body, the progress dialog content, the image picker callback and the image card's inner content. The helpers are being renamed to descriptive names in their own files. Each call site here has to point at the new name or the file stops compiling.

The mapping is one to one. a1.l_2 becomes app.ui.DefaultValueSupplier. a1.b0_2 becomes app.ui.LyricSettingsLambda. a1.u_2 becomes app.ui.ActionHandler. ga.m_2 becomes app.settings.DialogContentLambda. c1.d_2 becomes app.flow.ComposeLambda. I keep every argument and its order exactly as it is. The integer discriminators matter most: 22 to 28 for the dismiss and confirm suppliers, 0 for the configured-state content, 1 and 3 for the two ComposeLambda uses, and 9 for the picker handler. Those integers probably pick which branch of a shared invoke body runs. Changing one would quietly wire a button to the wrong state, for example a confirm that clears showServerDialog instead of removeConfirmStep. A broader cleanup would be to replace these selector-driven helpers with inline Kotlin lambdas. That is tempting, but it would mean rewriting the remember-slot caching and could change recomposition behaviour, so I am only renaming here.

The caching logic around the renamed helpers stays as it is. Dismiss and confirm slots are still created once, when the slot equals empty, and stored with composerImpl.r0. The picker callback is still rebuilt when composerImpl.h reports a change in context or coroutineScope. The existing comment says these unkeyed lambdas may capture only remembered state. That still holds, because the arguments are the same remembered holders as before.

The second issue is resultMessageValue. It is declared as a val with no initialiser and then assigned inside an also block in the if condition. Kotlin does not allow a captured val to be assigned from a lambda, so it has to become a var. Because the compiler cannot prove the lambda runs before the later read, the var also needs an explicit null initialiser. The logic is unchanged. The condition still short-circuits: title non-null, title non-blank, message non-null, message non-blank. The !! on resultMessageValue is only reached after the also has run and the null check has passed, so it cannot throw.

I still need to check that each renamed class has the same constructor shape and type as the old one. The casts to () -> Any? and (Any?) -> Any? at the call sites, and the arguments passed into x1.f_2.d, depend on that. Any other file that used the old names also has to move to the new ones at the same time.

For testing, the main risk is a mis-mapped selector, so I want checks on behaviour rather than structure. Each remove-confirm dialog's dismiss and confirm should update removeConfirmStep as before. The server, backup-list and text-input dialogs should close on dismiss. The result dialog should appear only when both title and message are non-blank, and a title alone should show nothing. Picking an image should still route to pickerTarget. The image card should still show its uri and title and fire its primary and secondary actions.